The page classes that render tag bodies check each tag handler's return values against the bare number 2. Depending on the spot, that 2 means either "buffer the body" from doStartTag or "evaluate the body again" from doAfterBody. A reader can't tell which one is meant without knowing the JSP tag API by heart, and it is easy to mix them up. I want these checks to name the standard JSP constant they stand for, in this page and in the related pages. Rendering must stay exactly as it is.

Right now every tag invocation in this page follows the same pattern. It calls doStartTag, stores the result in a status variable (__status, __status_7, __status_12 and so on), and then tests that variable against 2 in several places. One test decides whether to call pageContext.pushBody and setBodyContent. Others decide whether to popBody on an early return from a helper such as doButtonBarSection or doWriteTag, on a SKIP_PAGE from doEndTag, or in the catch block before rethrowing. There is also a normal pop after the loop. The body loop itself ends with doAfterBody() compared against 2. The classic tags (ConsoleFormTag, SetBundle, XhtmlTag, WriteTag) test their start result against 2 only to throw a JspTagException. That exception's message already refers to BodyTag.EVAL_BODY_BUFFERED by name.

The problem is readability and intent, not behaviour. The literal 2 stands for two different concepts. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. Both constants happen to be 2 in the JSP API, so the code works. But a reader checking whether the pop logic is balanced has to translate every 2 mentally. Someone editing the loop condition could easily confuse it with the buffering check. Checks against Tag.SKIP_BODY and Tag.SKIP_PAGE already use names, so the bare 2 stands out as the odd one.

I'll add an import for javax.servlet.jsp.tagext.BodyTag next to the existing Tag and BodyContent imports. Every status comparison becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. I'm deliberately not collapsing the two into a single constant just because the values match. The point is for each comparison to say what the API actually returns at that call site. I also considered adding a local named constant or a helper like isBuffered(status). I'm not doing that because it would add a private name for something the spec already names. The exception messages also already speak in terms of BodyTag constants, so the code will now match them. Using the interface constants keeps this compatible with any container, because they are compile-time constants and get inlined.

Edge cases are mostly about not changing control flow. Nested pops have to stay in the same order, innermost first. Examples are __status_12, then __status_7, then __status on the doWriteTag early return, and the helper methods that set bool and pop before returning. The classic-tag branches must still throw rather than push. The doAfterBody loop on _bea_currentConsoleFormTag1 keeps its comparison, now named EVAL_BODY_AGAIN. Whether that handler really implements IterationTag is worth a look, but it is out of scope here.

The same pattern appears in the sibling page classes. Some of them already import from javax.servlet.jsp.tagext, and those can take the same import. At least one uses fully qualified names everywhere, so there the qualified form javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED fits better than a new import. Comments in those files that say things like "On 2" probably deserve a follow-up look so the prose matches the code. I'll check the remaining pages for stray comparisons against 2 on tag results.

For tests, output should be byte-identical before and after. The meaningful checks are these. A body tag returning EVAL_BODY_BUFFERED gets a pushed BodyContent, and it is popped exactly once on the normal path, on an early return, and on an exception. A tag returning EVAL_BODY_INCLUDE never pushes. A doAfterBody returning EVAL_BODY_AGAIN repeats the body, while SKIP_BODY ends the loop. A classic tag returning EVAL_BODY_BUFFERED still raises the same JspTagException message.